The view-binding classes for the cart, confirm, payment-methods and related fragment screens look up their child views through `R.ViewIds` and do not use the standard `R.id` class. This should be fixed so that every binding resolves its view IDs from `R.id`, the same as the layouts and the rest of the project. Until then, these classes are out of step with the standard resource IDs.

Right now `FragmentConfirmBinding.bind` sets `id` from `R.ViewIds.btnAction`, `guideline`, `pbLoading`, `recyclerView`, `textView3`, `tvRemark`, `tvTotalPrice` and `view2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts the ID constants for layout views in the nested `R.id` class, and that is the class these lookups should read. I will change each reference to `R.id.<name>` and leave the lookup order, the types and the null checks as they are. Only the first missing view is reported, and that behaviour stays the same.

The same pattern repeats in the sibling bindings: TwoStepCartConfirm, PaymentMethods, TwoStepCart, Cart (which has `tvFooterRemark` where the others have `tvRemark`) and PersonalizedOffer. PersonalizedOffer also imports `R.ViewIds` and uses the bare `ViewIds.x` form, so its import needs to go as well. I could not have kept the short form by importing `R.id`, because the local `int id` in `bind` would obscure it. Writing `R.id.` out in full matches the other files and avoids an import that is easy to miss. Other bindings probably need the same change, and I should search the whole project for any `ViewIds` references that remain. A good test binds each inflated layout and checks that every field is non-null. It should also check that when a view is missing, the error names the first ID in the lookup order.